The secondary constructors of ScreenContentLambda3 hand their arguments to the private constructor by parameter name. This ties every delegation to the exact names the private constructor declares. Across the project, code is being brought in line with the declarations it really refers to, and these delegations are part of that work. They should compile against the private constructor no matter what its parameters are called. Each constructor must keep its current meaning: the same branch number (3, 4, 1, or the caller's value) and the same argument landing in each field.

Today there are four secondary constructors. Each one calls the private constructor with named arguments in the order branch, source, content, viewModel, context, pending, state. The branch 3 constructor puts the activity in content and the ink view model in viewModel. The caller-chosen-branch constructor passes its arguments straight through. Branch 4 puts the activity in content and the grid/linear state in viewModel. Branch 1 puts the navigation controller in source and the editor view model in content. Because the arguments are named, each call only compiles if the private constructor declares parameters with exactly those names. That coupling is what I want to remove. The same kind of cleanup is going on in ActionLambda and ToolActionLambda, where delegating calls are also being made positional.

I'll switch each delegation to positional arguments. I'll keep the order that the named calls already list, so the mapping stays the same as long as the private constructor declares its parameters in that order. I could try renaming the private constructor's parameters to match the named calls instead. But that ties everything to names a second time, and it touches the field declarations the branches read. Positional calls depend on just one thing, the order, which is easier to check once.

The risk is that a mistake in order is silent. Several parameters are typed Any? or MutableState<*>, so if two of them are swapped the code still compiles and only fails at runtime inside a branch's casts. Before I rely on this, I need to confirm that the private constructor really takes branch first, then source, content, viewModel, context, pending and state, in that sequence. Mixing up context and pending, or viewModel and content, would be the most likely slip, since their types overlap. Branch 3 in particular puts inkViewModel in the fourth slot and context in the fifth, and that has to stay as it is. The trailing commas go away, but that changes nothing.

A test should build each of the four constructors with distinct marker objects and check the resulting fields. The branch should be 3, 4, 1, or the value the caller passed. For branch 3, source should be the UiState and content the Activity. For branch 4, source should be the second MutableState, content the Activity and viewModel the grid/linear state. For branch 1, source should be the NavigationController and content the ImageEditorViewModel. In every case, pending, context and state should be the objects passed under those names.